Rotating or flipping the picture in the drag-and-zoom image view does not stick. The turned picture shows, but the next touch starts from the old orientation. Once a picture has been turned or mirrored, several things go wrong. Pinching snaps it back to minimum zoom. Dragging lets gaps open at the edges, or pulls the picture the wrong way. Pinching past the maximum zoom makes the picture jump to where the gesture began. For a moment, a frame that has not been corrected yet can also show. Orientation should survive later touches. Zoom limits and edge clamping should work the same for a turned or flipped picture. The smallest zoom should be the size the picture is first fitted to.

Today rotate, leftRight and upDown apply their turn or flip to savedMatrix and display that. The touch handling, however, builds each frame from matrix. It probably copies matrix into savedMatrix when a gesture starts, so the turn is overwritten on the next touch, and the picture visibly jumps back. The fix is to apply the turn and the flips to matrix itself, still around the view centre recorded by the last center call. Then the next gesture starts from what the user actually sees.

Making the orientation persist exposes the next problem: the clamping in checkView assumes an unrotated, unmirrored matrix. In ZOOM mode it reads p[0] as the scale. After a 90° turn that entry is about zero, and after a horizontal flip it is negative. Either way the "below minimum" branch fires and resets the picture. The real scale is the length of the mapped x axis, which is the hypot of p[0] and p[3]. That value does not change under rotation or mirroring, so I compare that against minScaleR and MAX_SCALE.

The over-maximum branch currently restores savedMatrix and recenters, which throws away the whole pinch and jumps. I would rather stop at the limit. Post-scaling by MAX_SCALE divided by the current scale around the pinch midpoint, mid, keeps the point under the fingers steady and lands exactly on MAX_SCALE. Only scale and translation in the matrix change, so orientation is kept as well.

checkDragAway has the same flaw. It takes f[2] and f[5] as the left and top edges, and width or height times f[0] as the extent. For a rotated or flipped picture those are not the edges at all. Mapping the drawable's bounds through matrix with mapRect gives the real on-screen rectangle whatever the orientation, which needs a RectF in place of Rect. I keep the existing rule that the right and bottom corrections run after left and top and override them, as the method comment says. I update that comment to describe the mapped bounds.

Two smaller points follow. First, in the touch listener the matrix is displayed before checkView clamps it, so an out-of-range frame can flash. I move setImageMatrix after checkView so only the clamped matrix is shown. Whether checkView or checkDragAway also set the image themselves still needs a look, but calling it last is correct either way. Second, the minimum zoom should match the fitted size. The method that computes sTempWidth and sTempHeight scales by the larger of the two. I record that maximum as minScaleR there, so the zoom floor and the initial fit agree. I still need to check where minScaleR was set before and that nothing else depends on its earlier value.

A test should check several things. After rotate, starting a drag begins from the rotated picture and does not return it upright. A pinch on a rotated or flipped picture within limits keeps its scale and orientation. Pinching beyond MAX_SCALE ends at exactly MAX_SCALE with the midpoint fixed. Dragging a rotated or flipped picture away from an edge snaps it back so no gap remains on any side. Right after the fit, the zoom floor equals the larger of the two fit ratios.